When the annotated image is saved to the cache directory, the output stream is only closed if compressing and flushing finish without error. If either step throws, the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream on a file in cacheDir. It then compresses the bitmap from scribblingView.getBitmapOfZAImageAnnotation() as PNG into that stream, then calls flush and close in sequence. Nothing guards the close. If compress or flush throws an IOException, for example because the disk is full, control leaves the block with the descriptor still open. Cancelling the coroutine does not cause this, because nothing between opening and closing the stream suspends. Wrapping the stream in Kotlin's use block fixes this, because the stream closes on both normal and exceptional exit. I prefer it to a hand-written try/finally, which would be longer and easy to get wrong.

I'm keeping the explicit flush inside the block. It's redundant before close, but harmless, and it keeps the write behaviour the same. The null-bitmap case still leaves an empty file behind, as it does today. Exceptions still propagate as before. A test could stub the stream so that compress throws and check that close is still called.